The photo preview screen's crop and rotate code is hard to follow because its names are misleading or misspelled. The adapter field is called as if it held copied photos, the crop-mode toggle has a typo in its name and talks about "animation", and the rotate helper's name is misspelled. Rename these so the code says what it does, without changing any behaviour.

In PhotoPreviewActivity, the field copyPhotos actually holds the PageAdapter for the imgs_viewpager. The showAnimationCorp(show) method really enters or leaves crop mode: it loads the current page into the CropView and swaps which views are visible. The rotaingImageView helper rotates a nullable bitmap. CropFramedAreaAction, RotateLeftClickListener and StartCropClickListener all use these names. I'll rename them to pageAdapter, showCropMode and rotateBitmapOrNull. In the rotate listener I'll also tidy the locals: degreee becomes degree, and the mutable reverse_bitmap, which starts as null and is reassigned, becomes a single val uprightBitmap. That lets the Bitmap import go.

This is only renaming, so control flow must stay the same. A null crop still does nothing. A failed save still ends crop mode without replacing the page. A failed rotate save still leaves the old image in place. The comments that name showAnimationCorp need to change with the code so they stay accurate. I should search the project for any other callers, such as the confirm and cancel crop listeners or layout references. The compiler will catch Kotlin callers anyway. No new tests are needed, but the existing crop and rotate behaviour should still pass as it does now.